The presenter field names behind the overflow selection dialog (choicesByKey, choiceItems, choiceListener) do not say what they hold. Rename them to match the overflow menu they serve, and keep the dialog-building and selection-handling code consistent so a tapped row still maps to its item.

ShowListDialogListener walks presenter.choicesByKey with an Enumeration. For each key it adds the key to the titles list and the matching Dictionary2 to presenter.choiceItems. It then hands presenter.choiceListener to the AlertDialog builder as the adapter's click listener. SelectionClickListener reads presenter.choiceItems.get(which), so the two classes rely on the same list filled in the same order. The names are generic. The presenter is renaming them to overflowItems, overflowList and dialogClickListener, so every reader has to follow.

This is a pure rename with no change in behaviour. I update the references here and the comment that names the list, and I make the same change in SelectionClickListener and its comment. Nothing else should reference the old names, but I'll grep to be sure.

A test should open the dialog, tap row N and check that the listener gets the item whose key is title N. It should also check that a null item is still ignored.